When the device has no network, the info page should not show the panel promoting the other product, because that panel cannot be filled offline. Its other buttons still have to work: the confirmation button opens the post view and the share button opens the system chooser.

The info page is tab 7 of TabsPager. Its other-product panel probably relies on the network. Offline, it most likely ends up broken or blank. The setup code probably also bails out early, so the listeners for the confi and share buttons may never get attached. I want the no-network branch to do one thing only: set the another_product view to GONE. Button wiring should happen whatever the connectivity state, not inside the online branch. That keeps the offline path from quietly dropping features. The check should also treat a null active network as offline, not just a network reported as disconnected, because getActiveNetworkInfo can return null.

The test in ShellTest should pin this down. It clears the active network through the ConnectivityManager shadow, starts with a mother date, and selects tab 7. It then checks that another_product is GONE. Clicking confi should start postView, and clicking share should start an intent with ACTION_CHOOSER.